On the payment screen, typing just a decimal point, such as ".", into the deduction dialog or the actual-payment field makes the app crash when confirming. The emptiness check lets it through to float parsing. Input that has no digits should be treated as empty and not crash.

The deduction dialog's onClick checks numberString.length() > 0 before calling Float.parseFloat. The confirm handler does the same with realpayString.trim().length() > 0. So a lone "." or ".." passes the check, and parseFloat throws NumberFormatException, which nothing catches here. The simplest fix that fits these checks is to strip dots before measuring the length, so input made only of dots counts as empty and takes the same path as blank input. The other choice would be a try/catch around parsing. That catches more malformed input, but it needs a new error path, and I want to keep the current structure.

There are edge cases. "1." and ".5" parse fine and still go through. Input like "1.2.3" would still throw, so how the EditText input type limits what users can type still needs a look. Tests should check that "." and ".." do nothing and raise no exception in both handlers, and that ".5" is still accepted.